On the account preferences screen, tapping save before the max-changes, walk-speed or transport-mode options have finished loading crashes the app. A user on a slow connection can easily do this. Submitting early should not crash. It should also leave the user's stored choices for those settings as they were, rather than losing or overwriting them. Any settings the user has already filled in, such as the numeric fields, should still be sent.

In patchUserPreferences I build a fresh UserPreferences and read each spinner's selection by casting its adapter straight to MaxChangeOptionsAdapter, WalkSpeedOptionsAdapter or TransportModesAdapter, then calling getItem with the selected position. These adapters are probably only attached once their option lists come back from the server. Until then the spinner's adapter is null, and a non-null cast of null throws, so an early submit takes the screen down. Each chain already ends in ?.key, so a null item is expected downstream. Only the cast stops that path from being reached.

The smallest fix is to cast to the nullable adapter type and use a safe call on getItem. With no adapter yet, the whole expression is null, and maxChanges, walkSpeed or transportModes stays null. The cast still fails loudly if an adapter of the wrong type is ever attached, and I'm fine with that. I could instead disable the save button until every adapter arrives, but that spreads state across the loading code for little gain. The selected position is not read without an adapter, because the safe call skips getItem along with its argument. What still needs checking is that a null field really leaves the stored value untouched, in how the patch is sent and in how oldPreferences is merged. A test should open preferences before the options load and submit. It should then assert there is no crash and that the server still holds the previously stored max changes, walk speed and transport modes.